Two car-mode tests each build the same fake speech recognizer inline. Each makes a ResolveInfo for "com.example.speech" / "com.example.speech.Recognizer" and registers it against the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent on the shadow package manager. That is six identical lines in each test, and they bury what the tests are actually checking. If the fake recognizer ever needs to change, both copies have to be edited in step. The setup should be written once and shared, so each test reads as its scenario and nothing more. Test behaviour must not change.

Both voice-search tests in CarModeTest must make the package manager resolve the speech-recognition intent before they build TuneInCarModeActivity. Probably the activity checks whether a recognizer exists before it launches voice search. Right now each test does this by hand. It creates a ResolveInfo, gives it an ActivityInfo with a fixed package and class name, and calls addResolveInfoForIntent on shadowOf the application's package manager. The two copies match exactly. One sits after the recents setup in the first test. The other is the opening block of voiceSearchKeepsTheCommandWordInsideTheName.

I'll move that block into a private static helper at the bottom of the class and call it from both places. A JUnit @Before method is the obvious alternative, but it would install the recognizer for every test in the class. Any test that depends on no recognizer being present would then break quietly. An explicit call keeps the setup visible where it is needed and keeps its position in the first test, after the recents check. The helper can be static because it only reads RuntimeEnvironment and the shadow package manager, not instance state. The imports for ResolveInfo, ActivityInfo, Intent and RecognizerIntent stay in use, since the helper still needs them.

PrerollTest gets the same kind of cleanup. Its duplicated anonymous AdRequestHandlerInterface, which appends responses and errors to a list, becomes a shared helper as well. Both refactors are purely mechanical. No assertion changes, so the existing tests are the check. They should pass unchanged, and the query-extraction assertion that "play screenplay radio" yields "screenplay radio" should still hold. I won't add a new test, because this introduces no behaviour that needs pinning down.